The setView helper in MineFragment takes four visibility arguments named vs1 through vs4. From the signature alone, a reader cannot tell which view each one controls. Call sites are easy to misread or get wrong in order. The parameter names should say which view each argument drives.

Right now setView(vs1, vs2, vs3, vs4) applies the four values to rv_my_product, in_loading, in_empty and in_error, in that order. The only thing that explains the mapping is the Javadoc above it: grid, loading, empty, error. Each caller makes exactly one of those views visible, so swapping two arguments would quietly show the wrong state. The numbered names give no hint of this when reading a call. GoodsListFragment and DetailTypeFragment have the same helper with v1–v4, so I'm renaming them there as well, to contentVis, loadingVis, emptyVis and errorVis.

Here I'm using gridVis for the first parameter, not contentVis. It drives the product grid, and that matches the "grid" already in the comment. This is a rename of private parameters only. The order, the views each value reaches and every call site stay the same, so no callers need editing and behaviour doesn't change. A build that compiles cleanly is enough; there's no new logic for a test to pin down.